The engagement timer on the site details screen shows nonsense while an engagement is running. Check-in sets the chronometer's base from wall-clock time, but the chronometer counts on the device's elapsed-since-boot clock. So the displayed time is wildly wrong, and a restored engagement is off the same way. The timer should count up from zero at check-in, continue from the real start when the screen is restored, and still give the correct whole-second duration at check-out. This matters because the visible timer is how a user judges how long they have been on site.

Right now startEngagement calls setBase(System.currentTimeMillis()) on engagementTimer and saves that base as the engagement's start. The restore path feeds the stored value straight back into setBase. Check-out computes the duration as currentTimeMillis minus getBase. The duration math is consistent, because everything is on wall-clock time. The display is not, because the chronometer renders elapsedRealtime minus base. A wall-clock base is vastly larger than uptime, so the on-screen value is garbage from the first tick.

The fix is to keep the chronometer on its own clock and the stored value on wall-clock. The stored start has to survive a reboot or process death, and elapsedRealtime is meaningless across a reboot, so I won't store elapsedRealtime. At check-in I set the base to SystemClock.elapsedRealtime() and pass System.currentTimeMillis() separately to saveEngagementState. On restore I convert: the base becomes elapsedRealtime minus (now in wall-clock minus the stored start). That way the chronometer shows the true elapsed time. At check-out the duration becomes elapsedRealtime minus getBase, still truncated to whole seconds. The existing comment's example, a base set 10,750 ms ago giving 10 seconds, still holds. An alternative would be to keep a wall-clock field for the duration and leave the base alone. But then two sources of truth could drift, so the base stays the single one.

One edge case: if the user changes the wall clock between save and restore, the restored elapsed time shifts by that amount. The old code had the same dependence on wall-clock, so this is no regression. A test should check that the base is on elapsedRealtime. It should start an engagement, advance the main looper by five seconds, and assert that elapsedRealtime minus the chronometer's base, divided by 1000, is 5.